The shared table in GameConfig that holds the game's key codes is called byteTable. The name says nothing about what it holds, so every key check across screens, widgets, the map hero and tests is hard to read. It should be named for what it holds, with no change in behaviour.

In ScreenManager, a pressed key turns into a widget hint. Keys from byteTable[9] up to byteTable[18] map to hints starting at 27. The values at byteTable[7] and byteTable[8] give hints 37 and 38, which Screen.applyHint turns back into byteTable[1] and byteTable[0] presses. The comment above that check also talks about byteTable. The array is a byte[] of forty-six entries. MainCanvas, Screen, Widget2, GameUtil, Hud, Entity and GameData all read it as key codes, so the generic name hides what it means. I am renaming it to keyCodes rather than adding a second name, so that only one name is left in the code.

The rename has to reach every user: ScreenManager, the other classes above, the doc comments in MainCanvas and Entity, and the tests StartTest and MapTest. The array's values and every index stay the same, so each comparison keeps its meaning. The tests only need the new name and should still check the same values. For example, StartTest should still expect keyCodes[6] after key 53, and MapTest should still move the hero with keyCodes[2] and keyCodes[3].